The activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The compiler and lint now flag these as redundant, which adds noise and clutter. Across the app, including the location picker, the view lookups should drop the unneeded casts while behaving exactly as before.

In SelectLocationActivity, the setup code assigns mRv, tvLocation, mTvSideBarHint and mIndexBar through findViewById, each with a hand-written cast to the field's type. The fields already declare RecyclerView, TextView and IndexBar. A generic findViewById therefore infers the target type from the assignment, and the cast adds nothing. The same pattern repeats in SetActivity, SetCollegeActivity, AgreementActivity, BindPhoneActivity, RegisForgetPwdActivity and the other activities. Cleaning up only one screen would leave the warnings everywhere else, so I am sweeping them all.

I considered switching to view binding instead. That would be a much bigger change, touching layouts and build configuration, for what is only a warning cleanup. Local variables need care. IntroActivity's txmsg is declared as TextView, so inference still works there. Any call site whose result is used inline without a typed target would still need its cast, so those must be checked. Runtime behaviour is the same. No new tests are needed. A clean compile and a quick launch of each screen are enough.